The prescription browse, prescription-apply browse and prescription-apply submit events are sent through the generic event helper with an empty property map. They should be reported as plain, property-less Sensors Data events, so these three events are recorded consistently in analytics.

Today trackPrescriptionBrowse, trackPrescriptionApplyBrowse and trackPrescriptionApplySubmit all call trackEvent with a fresh, empty HashMap. These events never carry any properties. Routing them through trackEvent means whatever that helper does with its map still happens, and it probably adds or converts properties before reaching the SDK. I still need to check what it does. Calling SensorsDataAPI.sharedInstance().track with only the event name states the intent directly and skips building an empty map.

I am leaving the event names, including the odd "brow_prescriptionapplysumit" spelling, exactly as they are. Renaming it would split the reporting history. trackEvent itself stays, since other methods probably still need it for events with real properties. If trackEvent adds common properties or guards the SDK call, these three events would lose that, and I need to confirm that is acceptable. A test should check that each method fires a track call with its exact event name and no properties.